The VK login bridge that exposes login and logout to JavaScript calls the VK SDK through short, unclear names such as d.h.a.a.d_2 and d.h.a.a.r.a_2, with methods like j, k, l, b and c. Nobody can tell from the code what is being requested, what the callback receives, or which token fields go to JS. It will also likely break silently on any SDK update. The module should use the VK SDK's documented public API for login, logout, result handling and token access. Behaviour seen from JS must stay exactly the same.

Right now login hands the current activity and a list of two scopes to d.h.a.a.d_2.j, and logout calls d.h.a.a.d_2.k. onActivityResult forwards every result to d.h.a.a.d_2.l with an anonymous d.h.a.a.r.b_2, whose b receives a token and whose a receives an int error code. onSuccess reads the token's b() and c() into "accessToken" and "email". From context these are the VK SDK's login, logout, activity-result dispatch and access-token type, but the names don't say so. I want the real public surface: VK.login with VKScope.EMAIL and VKScope.OFFLINE, VK.logout, and VK.onActivityResult with a VKAuthCallback that implements onLogin(VKAccessToken) and onLoginFailed(int). onSuccess then reads getAccessToken() and getEmail().

I am only renaming to the SDK's own types and methods. I am not wrapping them or adding a request-code check of my own. The comment explains that the VK code picks out its own results, so every result still goes to VK unfiltered. The callbacks are still not cleared after use, as the doc comment says. The error path still passes the raw int code to onError. What JS receives has to be exactly what it gets today: the same two map keys, from the same token fields.

The Yandex and Google sign-in modules use the same kind of unclear names, so I am moving them to YandexAuthSdk and the Google sign-in and Task APIs in the same pass. The shared sign-in test should call VK.isLoggedIn directly. It should check that the error callback reports "error 5", and that isLoggedIn is true before logout and false after it. The Gradle dependencies and imports probably need a look so that these public packages resolve.